On the evaluations screen, the pull-to-refresh spinner can stay stuck when a refresh or load-more request ends without usable data. Also, after a refresh, the next load-more does not continue from the right page. Whatever the outcome, the loading indicator should always stop, and paging should restart cleanly after a refresh.

In the refresh callback, when the response succeeds, the code records lastCreateTime and rebuilds evaluates if items came back, and calls populateViews either way. Every other path falls out of the nested ifs without calling ptrLayout.refreshComplete(), so the header keeps spinning. The refresh also never resets page. A load-more after a refresh therefore probably asks for whatever page the counter last held and not the second page. The load-more callback has the same gap: only its "没有更多了" branch completes the refresh, and a failed response does nothing.

I don't want to add refreshComplete to every inner else. Instead, each successful branch returns early, and a single refreshComplete after the nested blocks covers all failure paths. The success path of the refresh still relies on populateViews to finish the indicator, so I should confirm that it does. The refresh sets page to 2 only when items come back. A test should cover a failed request in both flows, and page-2 loading right after a refresh.